When a gun reloads, the server pushes the held weapon to the shooter's client. In single-player especially, the client and server can end up sharing one stack object, so ammo, reserve and reload-timer state interfere. Every weapon's resend should carry an independent snapshot.

Right now, when reload starts and when it finishes, the carbine's server code sends a ClientboundSetEquipmentPacket for MAINHAND that carries the live `stack`. The packet keeps that reference. On an integrated server the packet is probably handed to the client without being serialized, so the client's hand can hold the same ItemStack the server is mutating. Even over a real connection, encoding may happen later, after setAmmo or setReserve or the reload-timer tag has changed again. The client-side tick that reads the timer can then see or cause unintended changes.

The fix is to pass `stack.m_41777_()`, a copy, into the pair at both send sites. This freezes the state at send time and leaves the server's stack untouched. The same pattern exists in the FN FAL, TAR21, Vandal, MP7, M1911, SCAR-H, Needler, AK74u, magnum and Arisaka weapons. Those need the same treatment, and any other weapon classes still need a look. A test should check that mutating the server stack after the send does not affect the stack inside the packet.